In DebugLog, the tag-source parameter of getTag, debug and info is called just "obj". That hides what callers are meant to pass: a Class, or an object whose class name becomes the log tag. Give it a name that says its role, so call sites read clearly. Logging behaviour must not change.

Today getTag(Object obj) returns the simple name when obj is a Class. Otherwise it takes obj.getClass() and recurses, so any instance, a String included, logs under its class's simple name, as the Javadoc says. debug and info pass obj straight to getTag and write through Log.d or Log.i only when debugEnabled is true. The name "obj" says nothing about the argument deciding the tag, and it invites the mistaken belief that a String tag is used as given. I am renaming the parameter to tagSource in all three methods. Parameter names do not take part in Java signatures or call resolution, so callers need no edits.

I am leaving the String-tag behaviour alone. The Javadoc documents it, and changing it would alter output. Null still throws inside getTag, as it does now. A test should pin that a Class logs its own simple name and that an instance or String logs its class's.